The splash screen still opens the next screen after the user has backed out of it. It also does so when the system only brings the app to the front again. Both cause screens to pop up unasked. A splash that is gone or merely resumed should open nothing.

The splash probably schedules its move to the next activity with a delayed post when it is created. Nothing cancels that post when the activity is paused, stopped or destroyed, so the start still fires after back is pressed. A splash launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT goes through the same path and stacks a fresh screen over an app that is already running. I would rather drop the pending post when the splash is torn down than check isFinishing inside the runnable. A late check leaves the callback holding the dead activity and is easy to miss on other paths. For the brought-to-front case, the splash should notice the flag in onCreate and just finish, scheduling nothing.

The test keeps the earlier normal run of the splash intact. It then builds one splash and takes it through pause, stop and destroy, and builds a second with the flag. After idling 3000 ms it checks that nextStartedActivity is null, so neither splash opened anything.